On the discover landing screen, loading more results leaves the list display out of step with its data. The old loading footer is not cleanly removed and the new footer is not properly announced, which can cause wrong rows, crashes or stale animations. Appended pages should display correctly.

When more items arrive for a non-empty list, the code takes the last position as index and removes that row if it is a LOAD_MORE footer. It then appends the new items followed by a fresh LOAD_MORE footer. It only reports notifyItemRangeInserted(index + 1, items.size), though. The footer removal is never reported. The count also leaves out the new footer. And when a footer was removed, the new rows actually start at index, not index + 1. The adapter's idea of its size then drifts from the real list, and RecyclerView can throw an inconsistency error or draw the wrong rows.

I keep whether a footer was present in hadFooter. If it was, I report its removal at index and the insertion at index. If not, I report the insertion at index + 1. Either way the count is items.size + 1, to cover the new footer. I could call notifyDataSetChanged instead, but that loses the fine-grained animations and rebinds every row, so precise notifications are better.

A test should record what the adapter observer receives. For the comment's example of five rows with LOAD_MORE at 4 and three new items, it should see a removal at 4, then an insertion at 4 with count 4, and the adapter's final item count should match the list. A second case should cover a list whose last row is not a footer, where the insertion is reported just past the old last position.